The media entity's `isVideo()` accessor returns true for everything that is not a video, meaning still images and GIFs, and false for videos. Every caller already relies on that inverted meaning. The name says the opposite of what it does, so each call site reads backwards, and the comment on the accessor has to warn readers about it. This invites mistakes whenever someone touches preview, export or grid code. The accessor should carry a name that states what it returns, and all callers should follow. Runtime behaviour must stay exactly as it is now.

The accessor on `ImageEntity` compares `mediaType` with `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` and returns true when they differ. So "isVideo" really means "is a picture". Its own comment admits that callers read it as "not a video". Elsewhere `isSubtitleSupported()` is written as `!isVideo()`, which only makes sense under the inverted reading. In this preview layout the same inversion runs through the page-change autoplay check, the rotate button, the two edit buttons, and the wallpaper and shortcut menu entries.

I'll rename the accessor so the name matches the comparison and keep the body as it is. The other option the code suggests is to flip the body so `isVideo()` really means video, then negate every caller. That touches the logic at each site. If I miss a single negation, behaviour changes silently, and the compiler can't catch it. A pure rename keeps every boolean expression as it is. Any call site still using the old name then fails to compile, so none can be overlooked.

The rename has to reach every caller in the project. Here that means the autoplay check in the page callback, `updateBottomBar`-style visibility logic for `rotateButton`, `previewEdit` and `previewVideoEdit`, and the overflow menu builder. It also covers the intent preview activity, the MIME fallback in `ExportManager`, the duration badge in `SlidingImageAdapter`, and `isSubtitleSupported()`. Comments that mention the old name need updating too, and the accessor's comment can drop its warning about callers. Some sites look questionable once they read plainly, for example the photo edit button being hidden for pictures. Those deserve a separate look, but changing them here would mix a behaviour change into what should be a no-op.

To test this, I want a check that pins the accessor's truth table. It should return false for an entity whose `mediaType` is video and true for image and GIF entities, and `isSubtitleSupported()` should stay the negation. A preview check that a video page still auto-launches playback, and an image page doesn't, would confirm that callers kept their existing behaviour.